The turn test driver always sends a HUD state with no close-range bow penalty and cannot turn on the bow-modifier option. So no test can check how the hit chance handles that penalty. The fight HUD should apply it only to ranged shots inside the penalty range, never to melee blows. Tests need to set the penalty's range and size, and switch bow modifiers on, to pin that rule down.

Today `Turn.hud()` writes block 14 with fixed values, ending in `f32(0f).u8(0)`. Those two trailing fields are probably the ranged-penalty range and the penalty amount that the HUD reads as `rangedPenaltyTo` and `rangedPenalty`. The opts constants also have no bit for bow modifiers, and the HUD's `bowMods()` check depends on one. So any test built on `Turn` sees a penalty of zero within zero blocks, and the penalty branch can never change a number.

I'll add a `BOW_MODS` opts constant at 0x400000, in the gap between `NO_ARROWS` and `POTION_OK`. I still need to confirm that the state parser reads that bit as `bowMods()`. I'll also give `Turn` two plain fields, `penaltyTo` as a float and `penalty` as an int, and write them into the slots that are now hardcoded. I'm using fields rather than another chained setter because tests can assign them directly, as they already do with `throwFlags` or `handKind`. Their default zeros encode the same bytes as before, so existing tests keep their current HUD state.

This goes with the HUD fix: the penalty test should rest on `ranged` rather than on the technique's bow flag or on "not magic". The test should check both sides with bow modifiers on, a penalty of 2 and a range of 6. With Alder 3 blocks ahead, within reach, the attack is a blow and must show 50%. Moving Alder to 5 blocks makes it a shot inside the range, and the reduced 34% must appear.